When a bookmark sync reports that some articles are no longer bookmarked, the locally cached copies of those articles lose their data. Their title, body and other fields are wiped, and only the id, user and flag survive. Un-bookmarking an article on another device should just clear the bookmark flag. The article's other cached fields should stay intact so it still displays properly.

Right now, for every id in getDeletedDataIds, the sync builds a fresh DBArticle holding only the id, the user id from PrefHelpers.getCurrentUserId() and bookmarkedByUser set to false. It then passes the list to db.saveAll. That save uses a REPLACE conflict strategy, as the existing comment warns, so each existing row is overwritten with DBArticle defaults for every column that wasn't set. That is the data loss. Rather than load each article, flip the flag and save it back, I'll call the DAO's targeted update, updateArticleBookmarkByUserStatus(id, false, ""), and blockingAwait it inside the loop. That touches only the flag and the third argument (probably the bookmark content/note) on a row that already exists. An id with no local row then stays absent instead of being inserted as an empty stub, which seems right. The user id is no longer needed, so the PrefHelpers import goes away.

I still need to check what that third parameter writes and whether clearing it to "" is intended. A test should seed a full article, sync a deletion for its id, and assert that only the bookmark flag changed and that no row appears for unknown ids.